The item kinds were renamed elsewhere in the project: Password is now Login, and Badge is now Identity. The search-document building in WiringWork still matches on the old names, so it no longer compiles. It needs to use the new names while keeping the same subtitles and icons for every item.

WiringWork maps each item to a search document. It picks a detail string per kind: the username for passwords, the hint for cards and badges, and an empty string for notes. When no site icon is available, it also picks a fallback icon name per kind: "key", "credit_card", "badge" and "description". Both are exhaustive `when` expressions on `m.kind`. Once the enum constants are renamed to Login and Identity, those branches refer to constants that no longer exist, so the code fails to build.

This is a rename only, so I keep the behaviour identical. Login still maps to the username and the "key" icon, and Identity still maps to the hint and the "badge" icon name. I leave the icon string as "badge" because it is probably a glyph name rather than the kind name. The explanatory comment still says "Passwords · ana", and I'll check whether the label text changes along with the rename. A test should pin the detail and icon for each of the four kinds.